The activities across the app still cast every findViewById result by hand, for example (TextView) findViewById(...) or (ClipViewPager) headView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they make each init() method noisier than it needs to be. I want these redundant casts cleaned out of the zikao home screen and the sibling channel screens (shekao, chengkao and the other zikao activities), so that the view lookup code reads plainly. The screens must behave exactly as before.

In ZikaoHomeActivity.init(), each view lookup is written with an explicit cast to the target type. This covers the pull-to-refresh container, the title bar pieces (app_title_back, title_name, title_call_layout, title_btn_call) and the fresh news ListView. It also covers the header inflated from zikao_home_list_head, which holds the ClipViewPager banner, its layout, the three banner texts, the default MyImageView and the four entry TextViews. Every cast restates the type already given by the field or local it is assigned to. With the generic signature of findViewById on Activity and View, the compiler infers the type from the assignment target, so the casts add nothing.

The plan is to drop the parenthesised cast on each assignment and leave the right-hand side as a bare findViewById or headView.findViewById call. This works because every result goes straight into a variable with a declared type. The inference covers locals like LinearLayout app_title_back and fields like banner_Pager or default_img.

I could add an intermediate View variable, or use view binding or a butterknife-style approach. Both are bigger structural changes, and neither is needed to remove the warnings. The other screens are meant to change the same way: ShekaoHomeActivity, ChengkaoHomeActivity, ZikaoPointResultActivity, ZikaoChooseListActivity and ZikaoMajorActivity. Using one mechanical rule everywhere keeps the sweep consistent and easy to review.

Edge cases matter where the result is not assigned directly. If a findViewById call were chained, passed as a method argument or used inline, such as findViewById(x).setVisibility(...), removing a cast could leave the type as View or break inference. So I keep casts wherever there is no typed assignment target. The lines I am touching in this file are all plain assignments. The getSystemService cast to LayoutInflater is a different API and stays as it is. So do the Drawable lookup via getResources().getDrawable and the comment explaining the header view. Runtime behaviour does not change: a generic call with an inferred type still performs the checked cast. A mismatched layout type would still fail with a ClassCastException at the same point as before.

Beyond this file, I still need to check that the project compiles against an SDK level whose findViewById is generic. Otherwise every one of these lines stops compiling. The other activities get the same treatment. Some of their hunks are not fully visible to me yet, so I will go over each init to catch any lookup that is not a simple assignment. Imports such as ClipViewPager and MyImageView are probably still used by the field declarations, but I will check for newly unused imports after the edit.

There is no new logic to test. What matters is that the project builds and that each affected screen still inflates and wires its views. In the zikao home screen, the header should still scroll with the ListView, the banner layout should start hidden with the default image visible, and the title call button should keep its click handling. An instrumentation or smoke test that opens each activity and checks these views are non-null and clickable would pin this down.